The preferences screen gets its list of installed music apps from a helper whose class and method names, `d.o.m` and `m.d`, say nothing about what they do. Anyone reading or maintaining `loadMusicApps` has to open the helper to understand it. The helper should have a clear, descriptive name and package, and behavior should stay the same.

Right now `loadMusicApps` in `GeneralPreferenceFragment` calls `m.d(pm, null)` from `d.o.m` and gets back a `Set<ResolveInfo>`. The helper is a `public static` method that collects music player activities matching `ACTION_MAIN` with `CATEGORY_APP_MUSIC`, plus media browser services, optionally narrowed to one package. Its logic is fine. The problem is that the names are unclear, and its own doc comment already says what it is: the installed music apps. So I'm moving it to `app.bridera.volume`, renaming the class to `MusicApps` and the method to `query`, and leaving the body and signature alone.

This is a pure rename, so the only change in this file is the import and the call site. I drop the `d.o.m` import and call `MusicApps.query(pm, null)`. Passing `null` still means no package filter, same as before. The new package probably needs an import here too, so I'll check that. Any other callers of `m.d` must also be updated, and a project-wide search will catch them. A test only needs to confirm the music app list still fills in the same way.